The view column listener still casts property-change values to the old column model type. The diagram's view controller and column nodes now work with the renamed table and column model classes, so the listener no longer matches them. It should use the new column type so that view column figures keep updating when columns are added or removed.

Today ViewColumnListener handles "childAdded" by building a ViewColumnNode from e.getNewValue() cast to ColumnModel. It handles removal by casting e.getOldValue() to ColumnModel and passing it to ViewTableFigure.findColumn. The ViewColumnNode constructor now takes a DbColumn, and ViewTableController builds its nodes from DbColumn children of a DbTable. The old cast no longer matches that, so both casts need to become DbColumn. I also need to check that findColumn on the figure side accepts DbColumn. I am keeping the existing logic as it is: sorting after an add, and ignoring a removal when no figure matches.

The values fired for these events probably come from the table's child list, which the controller iterates as "DBColumn". That means they should really be DbColumn instances, but this is worth confirming. A test should add a column to a table backing a view and check that a sorted node appears. It should then remove that column and check that the node goes away without a ClassCastException.